Checkout decides whether an order is free purely from the first-order flag. An order that the shop's full stamp card pays is not treated as free, and a first order without stamps is treated as free. The free-order answer should follow the actual checkout state, not first-order status.

Right now `CheckoutStateRepositoryImpl.isFreeOrder()` just returns `checkOutState.isFirstOrder`. That conflates two different things. A user redeeming a full stamp card gets no free order if it isn't their first. A first-time user gets one even when nothing pays for it. I mean to delegate to `checkOutState.isFreeOrder()` so the state object, which holds the selected shop and whether stamps are enabled, makes the decision. I prefer that to rebuilding the stamp logic inside the repository. I still need to confirm that `isFreeOrder()` on the state covers the stamp case the way I expect, including that a full card means "has" at least "needed".

The test should set a shop whose stamps have needed 10 and has 10, turn stamps on, and set first order false. It then expects a free order. With stamps off and first order true, it expects not free. That pins both directions of the old bug. It goes in `CartRulesTest`, using the Koin-provided repository like its neighbours.